On the discovery details screen, comments are loaded page by page as the user scrolls. When the next page comes back with no comments and is marked as the last page, the comments already on screen must stay visible rather than the list being emptied or reset. Nothing currently guards this behaviour, so a regression could silently wipe what readers were looking at.

DiscoveryDetailsActivity loads the card and then pages through /api/commentlist, tracking progress in commentPage and asking for more via scrollListener.onLoadMore(). The risky path is the empty page: if the adapter's data is replaced instead of appended, or an empty list is treated like a fresh first load, the earlier comments would vanish. I want a test in DiscoveryDetailsActivityTest that pins this down, without touching the activity itself. Whether the current code already handles it correctly still needs a look, and the test settles that.

The test answers the card request for h1 and a first comment page holding one comment with content "恭喜IG" and isLastPage false. It starts the activity through createIntent with "h1" and 2, and waits until commentPage is above zero so the first page has really landed. Only then does it queue the second answer, an empty list with isLastPage true, because the fake server returns the latest answer and queuing it earlier would race the first load. It triggers onLoadMore directly instead of simulating a scroll, since the thing under test is the merge, not the scroll detection. After waiting for commentPage to pass 1, it lays out mRecyclerView and checks with CommunityScreens.showsText that "恭喜IG" is still rendered. Checking what is on screen, not the adapter's count, catches a list that keeps its data but is never redrawn.